The model code no longer compiles. The project, its packages and its members record their creation state through a type spelled `Project$CreationStates`. Package removal builds a `Project$RemovePackageUndo`. Edit results use `EditReturn$Editcodes`. None of these names resolve to types the sources declare in a usable way. `Project` itself should own the creation-state type, with values NOK and OK, so callers can write `Project.CreationStates`. Removing a package should still return an undo that re-adds it. Behaviour should otherwise stay the same, and the build has to work again.

`Project` sets `creationState` to NOK at declaration and switches it to OK at the end of the named constructor. The loading path does the same, but only when the project has a name. `removePackage` refuses three cases with OP_NOT_POSS, each with its own message: a package not in the list, the global package, and a package that still has members. Otherwise it builds an undo object, drops the package from `packages`, and returns CHANGED with that undo. All of this refers to `Project$CreationStates`, `Project$RemovePackageUndo` and `EditReturn$Editcodes`. Nothing in the sources I can rely on declares those as compilable types, so every reference fails.

The fix is to declare the missing pieces inside `Project` and refer to them with ordinary dot syntax. `CreationStates` becomes a public nested enum with NOK and OK. `RemovePackageUndo` becomes a static nested class implementing `IUndo`. It holds the project and the package, and its `undo()` calls `project.addPackage(pkg)`.

I could instead create top-level classes whose names literally contain `$`. That is legal Java, but it is confusing and collides in spirit with how nested types are named. Nesting keeps the state enum next to the class that mainly uses it. It also keeps the undo package-private, which fits because only `removePackage` creates it.

One edge case matters for the undo. It simply re-adds the package, so if another package has taken the same name in the meantime, `addPackage` will refuse it. I want to document that rather than hide it. Also, `Project` constructed through the loading path without a name stays NOK, and that must not change.

The rename touches every user of these types. `Package` and `PackageMember` switch their fields, `getCreationState()` and their undo constructions to dot names. That assumes `Package` and `PackageMember` declare their own nested undo classes. `TalmeRaModelBL3` has to drop its `$` imports and import `model.Project` and `model.IUndo` instead. I still need to check that `EditReturn` really nests `Editcodes` and that `TrainModel` exposes its brake-position type the same way. Other files probably need the same sweep.

Tests should pin down a few behaviours. A freshly constructed project and package report OK. `removePackage` returns OP_NOT_POSS for a missing package, for the global package and for a non-empty package, each with its message text. A successful removal returns CHANGED with a non-null undo. Calling `undo()` puts the package back into `packages`.